Two names in the `login` form class mislead readers. In `lookupHandler`, the local holding the composed event name is called `message`, though it is an event name used to look up a handler symbol, not a message. The static source-location constant for the "not =" comparison in the FirebaseDB value handler is named after login, while the check it belongs to appears to be about whether an account value is present. I want both renamed to say what they hold, with no change in behaviour, so the form's event and handler code is easier to follow and maintain.

`lookupHandler` builds a string with `EventDispatcher.makeFullEventName` from the component and event name, null-guarding each. It turns that string into a symbol with `misc.string$To$Symbol` and passes it to `lookupInFormEnvironment`. The local is called `message`, which suggests text for a user or a log. It is really the full event name that acts as the lookup key. Elsewhere in the class, a static `PairWithPosition` field named `locLoginNotEqual` is built in the static initializer from two `symAny` entries and a source path with position numbers. It is passed as the location argument to the "not =" comparison. Depending on that comparison's result, the code makes `Loginbtn` visible and hides `Signup` and `Refer`.

The fix is to name things after what they are. `fullEventName` mirrors the method that produces it. For the location constant, the comparison runs on the value delivered to the FirebaseDB GotValue path. It probably decides whether an account record exists rather than anything about login itself, so `locAccountNotEqual` describes its role better. I'm keeping the `loc` prefix, matching how the other fields use `sym` and `type` prefixes, so it stays consistent with its neighbours. I'm not going for a bigger restructuring such as inlining the local into the call. The named local keeps the null-guarding expression readable.

Three places reference the constant: its `static final` declaration, its assignment in the static block, and its use as an argument in the comparison. All three must change together, or the class won't compile. Since the field is `static final`, it has to be assigned exactly once in the initializer under the new name. Nothing about the value changes. The nested `PairWithPosition.make` calls, the path string, and the position numbers 1097827 and 1097822 stay exactly as they are, because they feed runtime error reporting. The rename of `message` is local to one method and touches nothing else. I should still check the project for any other reference to `locLoginNotEqual`, probably none outside this class, before I finish.

This is a rename only, so a test should confirm that nothing behaves differently. The class compiles. `lookupHandler` still resolves the same handler for a given component and event name, including when either argument is null. The comparison still receives a location object with the same positions. When that comparison is true, the visibility updates on `Loginbtn`, `Signup` and `Refer` still happen as before.